The inverse-distance node panel is out of step with the model and geometry classes it uses. Those classes have moved away from generic, ambiguous accessors toward names that say what they return. A subbasin now exposes its precipitation method by that role rather than through a catch-all "method" getter. Longitude distinguishes the typed degree, minute and second text from the numeric decimal-degree value. Parsed values report their number under a new name. The panel must keep working as before: it finds the subbasin's inverse-distance method, shows longitude parts in the table, and saves edits.

The panel's constructor takes the subbasin named by the caller, calls its generic getMethod(), and casts the result to InverseDistanceMethod. That generic call no longer says which of the subbasin's methods it means. Other components now need role-specific access too: the longwave radiation users read the longwave method, and the station panels read the precipitation method. The cast only makes sense against the precipitation role, so that is the accessor I use. A subbasin whose precipitation method is not inverse distance will still fail the cast at construction, as before. I am not adding a guard here because the other panels keep the same fail-fast behaviour.

The table rendering asks the longitude for its degree, minute and second strings. Under the old names, getDegrees() read like a numeric decimal-degree value, which it is not. I switch to the text getters and keep the null and empty checks, so blank parts still render as "". On edit, the degrees-minutes-seconds path moves to the shorter setter with the same three arguments. The decimal path takes the parsed number through value() and stores it with the numeric degrees setter. An invalid parse still clears the longitude, and a NumberFormatException is still ignored.

The other call sites switch in step with this panel: BasinPanel4, SubbasinFrequencyPanel, the parameter and area readers, and probably more beyond that. Any leftover callers of the old names still need a search. A test should build the panel for a subbasin using inverse distance and check a few things. The table should show the stored degree, minute and second text, and empty cells for missing parts. Entering DMS should store those parts. Entering a decimal value should set the numeric degrees. Entering unparseable decimal text should clear the longitude.